Recording the waving flag as a video has a gap: when the user starts a recording, the capture has to begin when the animation's first frame actually appears. Right now nothing answers the page's "animation started" signal, so recording is never kicked off in step with the animation. The page's first frame should start the recording, so that videos begin cleanly on the flag's motion.

DialogActionListener is the shared listener that reacts to dialog events. It picks its behaviour by kind and casts target to the owner it needs. Today it implements ColorSelectListener and IndexCallback and covers kinds 25 to 28. The record dialog, ScreenRecordDialogFragment, has to learn when the page has rendered the first frame of the animation it is about to record, and this class has no way to hear that. Writing a separate anonymous listener inside the fragment would break the pattern this class sets. So I add kind 29, have the class implement AnimationStartListener as well, and document kind 29 in the class comment next to the others. In onAnimationStarted I cast target to ScreenRecordDialogFragment.

The page calls this callback on its own thread, not on the UI thread. Starting the MediaRecorder or touching dialog views from that thread is wrong, so I post startRecording to the fragment's handler instead of calling it directly. That makes the fragment expose handler and startRecording. I still need to check that they exist and that the fragment creates this listener with kind 29. The test for this should open the record dialog, which pauses the animation. Then it picks a quality and orientation and presses start. After the looper idles, it should check that the recorder is set up at the chosen size.